GroupListFragment_MembersInjector and its sibling injectors declare their orchestrator provider with an unclear type, getAnimationStyle, instead of the standard javax.inject.Provider. That makes them hard to read and unlike what Dagger expects. They should accept and hold a plain Provider<ProjectOrchestrator>.

Right now GroupListFragment_MembersInjector keeps a getAnimationStyle<ProjectOrchestrator> in its field and takes the same type in its constructor and in the static create factory. The class comment says injectMembers calls get() once per fragment, and a provider interface with get() is exactly javax.inject.Provider. I'm using Provider directly. I'm not keeping the odd name or wrapping it, because the sibling injectors for GatewaySuccessActivity, ScheduleListActivity, ProjectController and others are getting the same treatment, and Dagger's generated components pass Provider instances.

In this file I'm replacing the import and the three type references, and nothing else. The field name and the once-per-injection get() behavior don't change. Any caller that still builds a getAnimationStyle and passes it into create probably needs a look, unless getAnimationStyle already extends Provider. A test should check that create with a Provider compiles and that injectMembers calls get() exactly once for each fragment.